The repository methods the home screen calls have names that don't match the server endpoints they hit. For example, a method called getDriverPhoneInfo actually refreshes a token, and getCityCodeString queries whether a recovered order was cancelled. Anyone reading the home presenters can't tell which request fires, which makes debugging and review unreliable. Each repository method should be named after the endpoint it calls, and every presenter should call it by that name. Request behaviour must stay exactly as it is today: same endpoints, arguments, retries and callbacks.

HomePresenter's overrides (getHomeInfo, getOrderList, getDriverCode, getIncome, getQueue, getBanner, getHeatZones, getPromotion) each call one method on `api`, and those names suggest unrelated data. Recommend cards, city area config, city event, nearby drivers and driver dashboard are examples. The repository side shows where the confusion comes from. getDriverPhoneInfo(phone) forwards to apiService.refreshToken("zhongyue:driver", "phone", phone). getNotice forwards to saveOnTheWayOrderSwitch. getHomeConfig forwards to updateDriverOrderConfigFence. Callers read the wrapper's name, not the endpoint, so the code misleads them.

I'm renaming each wrapper after the service method it delegates to. That gives getProtocol, queryNavigationFeedbackCheckInfo, queryDriverNotify, queryDriverOnlineStatus, queryRecoverOrderHasCancel, refreshToken, submitNavigationFeedbackCheck and updatePushId. Where a parameter name was also misleading, I'm renaming it too, for example regionQueueId, cityCode/isOnTheWayOrder and fenceShortOrderFaster. I considered leaving the wrappers alone and only adding comments. Comments drift, and the name is the thing every caller actually sees. I'm not renaming the presenter overrides in this step. They come from HomeDataService and BannerDataSource and probably have their own callers, so that is a separate question.

This must be a pure rename. At every call site I keep the argument order and count as they are. In getHeatZones, lat, lng, maxCount and distance still go through in that order. getDriverCode keeps its RetryWithDelay(2, 0L) and its RequestCallback<String>(true). The other presenters keep their callback types and their true/false flags. For getDriverPhoneInfo→refreshToken I have confirmed the underlying endpoint is unchanged. For each of the other renames I still need to check that the new name belongs to the wrapper that previously sat behind the old name, and not to a different existing method. A mix-up there would compile and still send the wrong request. reportDeviceLogin becomes reportAdvertData, and its seven parameters are renamed to match the advert fields they carry. The comment about the "0000" city-code fallback then has to name queryRecoverOrderHasCancel instead of getCityCodeString.

The other call sites have to move in step. HomeLegoPresenter calls the renamed methods such as updateDriverOrderConfigFence and checkBaseInfoComplete. AdReportPresenterImpl calls reportAdvertData. Any remaining users of the old names elsewhere in the project still need a search. A compile confirms that no old names remain. A test should go further. For each presenter method, mock the api and verify that the endpoint invoked is the same one as before, with the same arguments in the same positions. It should also check that getDriverCode still retries on failure before its callback reports it.